The generated enum types in the shared type package import Apollo's EnumType under unclear short aliases such as b0 and d0. This makes the companion `type` declarations hard to read and the aliases inconsistent across files. Each file should refer to EnumType by its real name, with no change in behaviour.

Right now BizClaimVerificationErrorCode imports com.apollographql.apollo3.api.EnumType as b0, and its companion builds `type` by calling b0 with the schema name and the four server values. Sibling enums do the same thing, but some use b0 and others use d0. In files like BillableEvent the alias also appears in the explicit type annotation. The alias adds nothing and hides which Apollo class is being built. I will drop the `as` clause and call EnumType directly. Renaming the alias to one shared name would still leave an indirection, so a plain import is simpler.

This is a pure rename. The constructor arguments stay the same: the type name, and a value list that leaves out UNKNOWN__. Where an explicit `: d0` annotation exists, it becomes `: EnumType` as well. I also need to check that no other file in the package depends on these aliases. A compile of the module, plus any existing test that reads `type.name` or the value lists, should be enough to confirm nothing changed.